Building an image file name fails when the original file name has no dot, such as a bare name taken from a path. The generated "img_<timestamp>" name should still be produced in that case, just with no extension, rather than failing.

Right now the method keeps the text after the last path separator. It then finds the "." with StringSearch.findText(fileName, ".", 0, false, 6) and takes the substring from that index to the end as the extension. When the name has no dot, the search probably returns -1. substring(-1, length) then throws instead of producing a name. The flag value 6 passed to findText is unclear, but the return value is the only thing I need to guard. So I store the index first, and when it is -1 I use an empty extension, because a name without a dot has no extension to keep. The null-fileName branch stays as it is and still yields a null extension. The concatenation with StringConcat.concat and the timestamp format do not change.

A test should check three things. A name like "photo" gives "img_" plus the timestamp with no suffix. "photo.jpg" still gives a name ending in ".jpg". A path ending in a dotless segment works too.